In the selectable list, an item whose value isn't a whole number, such as "2.5" or plain text, keeps whatever enabled state and background its recycled row had before. It can show up greyed out or coloured by accident. Such items should always appear enabled with the default background.

In the adapter's getView, the displayed value m (possibly swapped for its mDictionary entry) goes through Integer.parseInt. When that succeeds, the int branch sets the background colour and enabled state of holder.text. When it throws NumberFormatException, the catch block does nothing, as the comment says. Rows are recycled through the holder, so a row that last showed a disabled or highlighted integer keeps that look when it is reused for a non-integer value. The view's appearance then depends on scroll history and not on the item.

The fix is to reset explicitly in the catch block, calling setBackgroundColor(0) and setEnabled(true), which is the same reset the int path appears to use. I also need to update the comment above the try so it describes the new behaviour. I don't want to drop the parse or loosen it to parseDouble, because the int path's meaning probably depends on integer values. A test should bind a row to a disabled integer value, rebind the same view to "2.5", and check that it is enabled and has a transparent background.